Many Robolectric test classes repeat the same lifecycle boilerplate. Each starts an ErpServer on a free port, points the app at it with LoginTest.pointAt, and stops it in tearDown. That copy-paste makes every suite longer and lets a class forget to stop its server. The stub-server lifecycle should be declared once and reused, so each test class only keeps the cleanup that is specific to it.

Right now ImportPickerTest, like FilterFormTest, BillQueryListsTest and several others, holds a private ErpServer field. A @Before method calls ErpServer.start(0) and LoginTest.pointAt(server), and @After calls server.stop() next to the class's own resets, such as ModeFlags.setMode(16). Tests that seed data use server.connect(). I want a single JUnit rule, StubServer, in the activity test package. It would start and point the server before each test and stop it afterwards, exposing the instance as a public server field. Each class then declares it with @Rule.

I prefer a rule to a shared base class. These tests already extend nothing and have differing teardowns, and a rule composes without forcing a hierarchy. The rule's cleanup has to run even when a test fails, which an external-resource style rule gives me. The class-specific @After methods stay where they are. Classes whose teardown only stopped the server, like TakePicActivityTest and AddOrEditCustomerTest, lose their @After entirely. The Before import and the stubserver import go, and direct uses become stub.server.connect(). Classes in other packages need to import StubServer. The existing tests themselves check this: they should pass unchanged, including those that update 系统选项 through the connection before logging in.